The drama screen's presenter and model expose their async operations as raw `Task` and `ApiCallback` types. Callers cannot tell what each call delivers, so results must be cast by hand and type errors only appear at runtime. Also, some callbacks take lists of bare integer ids where movie items are really meant. The contracts should state their result types so the compiler checks each use.

In `DramaViewPresenter`, every override that hands back async work returns a raw `Task`. That covers `removeShelfIds`, `likeMovie`, `removeShelfItems`, `addItemToShelf` and `unlikeMovie`. `onMoviesLoaded` and `removeShelfItems` take lists of `Integer`, yet the values are passed on to `FollowCache.cacheMovieIds` and `ShelfRequests.removeFromShelf`, which likely work on `MovieItem` objects. I want each signature to carry its real payload. The shelf and like/unlike calls yield `Task<String>`, adding to the shelf yields `Task<MovieInfo>`, and the two list parameters become `MovieItem` lists. Since these are `@Override`s, the interface they implement has to change in step. The helpers they delegate to (`ShelfRequests`, `FollowLikeHelper`, `FollowCache`) must also return and accept the matching generic types, which I still need to confirm. `DramaPresenter` gets the same treatment, and `FollowFragmentPresenter` is aligned on the shared method name `addItemToShelf`.

I could keep the raw types and cast at the call sites, but that just moves the unchecked casts around. Typing the contract once lets the compiler flag misuse. Some consumers, like `LikePresenter`, may still need an explicit cast until their model methods are typed too. Callers that build `Integer` lists for `onMoviesLoaded` or `removeShelfItems` will stop compiling and need to pass `MovieItem` lists. A test should check that removing shelf items by `MovieItem` list and adding an item each resolve with the expected result type.